The Notes pre-crawl and replica-update launchers decide Windows versus Unix paths, and whether to set AIX's LIBPATH, by asking the Notes crawler configuration object which OS we run on. That is the wrong source for platform facts and duplicates logic that belongs with other OS checks. These decisions should come from the shared platform utility so every component agrees on the host OS.

In NotesDBPreCrawlInfo the code takes its platform branches from the config object. config.isWindows() chooses the "\\notes.windows" library path and between JAVA_EXE and JAVA_UNIX_EXE under java_home/bin. config.isAIX() decides whether to put LIBPATH into the ProcessBuilder environment. UpdateReplicaInfo does the same three checks in the same way. The OS is a property of the host, not of a crawler configuration. It is probably computed in the config class from system properties, so it duplicates what com.ibm.es.nuvo.util.OSUtils already provides. I'll import OSUtils and call its static isWindows() and isAIX() at each site, keeping each branch body as it is.

I'm not wrapping the config methods or adding a local helper. That would keep two sources of OS detection alive. The change is only correct if OSUtils gives the same answers, including AIX detection, so that needs a check. Once no caller uses config.isWindows or config.isAIX, those methods can be reviewed for removal, but other callers may still exist. A test should pin down the executable choice, the path choice, and the presence of LIBPATH only on AIX.